The playlist management fragment still depends on helpers that other parts of the app are moving away from. These are the old rx observer base class, the old per-module DatabaseManager and the old application-context holder. Related files such as the playlist alarm task, the download repository and the online-playlist favorite toggler are moving to the shared replacements. This fragment should do the same, so the codebase uses one observer type, one database entry point and one context accessor. Behaviour should stay unchanged.

Today PlayMusicManagerFragment imports SimpleObserver from app.base.common.rx, DatabaseManager from app.music.player.core.plus.db, and AppContext from app.util2. It subscribes to the playlist-table query with a SimpleObserver. When removing from a playlist it calls MusicUtils.removeMusicsFromPlaylist with AppContext.getContext(). Inside the background Func1 that deletes files, it passes ctx() to MusicUtils.deleteMusicFile. The sibling files are switching to c.m.a.a.observer.DefaultObserver and app.util3.AppHolder.getAppContext(). If this fragment is left alone, it keeps the old helpers alive and probably blocks removing them, so I am swapping the imports to DefaultObserver, app.db.DatabaseManager and AppHolder. The onNext override still calls super.onNext(value), so DefaultObserver needs to expose a compatible onNext. I should confirm that rather than assume it.

For the file deletion I am replacing ctx() with getActivity() rather than the application context. That keeps the call tied to the fragment's host, as it is now, without depending on ctx(). The catch is that the Func1 runs off the main thread, and the fragment pops right after starting the work. getActivity() could return null by the time the loop runs, so deleteMusicFile needs a look for how it handles a null context. Using AppHolder.getAppContext() there would avoid the problem. A test should pin down that deleting selected downloaded music still removes both the database rows and the files, and that playlist removal still works.